The save code is hard to read. Two helper methods have names that do not match what they write: the one that saves the record "rmsdlgjoues" is called after skills but writes the quest stack of played dialogues, and the one that saves "rmstchjoues" is called after items but writes visited grid cells. Every builder uses a one-letter local, and many calls carry redundant casts. I want the file cleaned up so names match what is saved. The save format must not change at all, because existing saves have to keep loading.

Today `save` writes several records. The one stored as "rmsdlgjoues" comes from `serializeSkills`, which walks `QuestManager.getInstance().questStack` and writes one "66" child per entry under attribute "36". The one stored as "rmstchjoues" comes from `serializeItems`, which walks `GameSession.getInstance().visitedCells` and writes each `GridKey`'s name, tileX and tileY. Neither method touches skills or items. That is misleading, since `serializeHero` really does write a hero's skills and items lists through `serializeStrings`. Someone looking for where hero skills are saved would land on the wrong method.

The fix is naming. I will rename the two methods after what they store: played dialogues, and visited cells. The two `saveRecord` calls in `save` are their only callers here and will change with them. I will also replace the one-letter local `x` in each builder with a name that says what the node is: `root` for list containers, `heroNode` in `serializeHero`, `listNode` in `serializeStrings`, and `statNode` in `serializeStat`. In `serializeVisitedCells` the loop variables become `cellNode` and `cell`. The Javadoc comments already describe the real behaviour, so they can stay as they are.

The other noise is casts. Strings are passed as `(Object) key`, and the hero is upcast with `((Entity) hero).name`, `((Entity) hero).id`, `((Creature) hero).currentSkillKey`, `.stats` and `.items`. I want to drop these, but this is the one place where a rename-style cleanup could change behaviour, so I have to check two things before I do it.

First, overloads. If `XmlWriter.setAttribute` has a `(String, String)` overload next to `(String, Object)`, then dropping `(Object)` sends the call to a different method. That could change how the value is written. I need to look at `XmlWriter` and confirm that strings end up serialized the same way whichever overload is picked. Second, field hiding. Java resolves fields by static type. If `CharacterState` declares its own `name`, `id`, `currentSkillKey`, `stats` or `items` that shadows a field in `Entity` or `Creature`, then `hero.name` reads a different field than `((Entity) hero).name`. I need to check the class hierarchy for each of these. `name2` sitting next to `name` makes me slightly suspicious, but it is probably a separate field. If any field turns out to be shadowed, I keep the cast for that access.

Nothing else should change. The element tags, attribute keys, record names and child order all stay the same, as do the `new Boolean(...)` wrappers and the int attributes. The loops are untouched apart from the variable names, so empty vectors and hashtables still produce a bare container element, exactly as now. No other file calls these private methods.

A test should pin the bytes down. It should build a known game state with a hero that has all four elements, some stats, tags and string lists, plus a couple of quest stack entries, visited cells and NPCs with triggers. Then it should run the save and compare each record's `toBytes()` output with what the current code produces. The hero name and id attributes and the string attributes written through `setAttribute` matter most, because they are where an overload or a shadowed field would show up. Ideally the test also loads that output back to confirm the round trip still works.